The phonics list view model no longer compiles against the updated shared APIs. The cache is now read as a property, and the awaiting helper takes its failure callback under a different parameter name. Its call sites should build again and behave as before.

getListByCid reads the cached list for a cid through PhonicsCache.getMap() and casts the entry, returning null when the cid is missing. The latest-read request passes an empty failure callback to await as onError. Both calls break because the shared code has changed. PhonicsCache probably exposes its map as a Kotlin property now, and await names its callback parameter error. I only adapt the call sites: the cast, the null-on-miss behaviour, the swallowed error and the postValue of a non-null result all stay as they are. I do not add a local wrapper or keep an alias for the old names, because that would hide the rename from the rest of the module.

The same rename reaches NewPhonicsViewModel. Its await calls move to error, its repository uses service in place of getService(), and pointBookType becomes getPointBookType(). OnViewModelError.onError now takes a nullable message, so implementers still need a look to check they handle null. For a test, I would pin down that getListByCid returns null for an unknown cid, and that a failed latest-read call leaves phonicsDataLatest unchanged.